The URL utility that pulls a file extension out of a URL depends on helper classes with unclear short package names, both for its null checks and for finding the last '#', '?', '/' and '.' in the string. The same unclear Intrinsics import appears in several neighbouring utility classes. This makes the code hard to read and ties it to helpers no one can explain. I want these classes to rely only on the standard Kotlin runtime and plain Java string methods. The extension returned for any URL must stay exactly the same.

Today the extension lookup lowercases the URL with Locale.ROOT. It then cuts off everything from the '#' and then from the '?', but only when the found index is greater than 0. Next it takes the part after the last '/', or the whole URL if there is no '/'. Finally, if that file name is not empty and holds a '.', it returns what follows the dot. Each search goes through h.n(url, ch, 0, false, 6) from k1.c0.h. Null checks go through Intrinsics.e and Intrinsics.d from k1.w.c. Neither name says what it does. From the call shape and from how the index is used, h.n is probably a last-index-of-char search with the default start and case sensitivity. Intrinsics.e and .d are probably the parameter and expression-value null checks.

I am replacing the searches with String.lastIndexOf(char) rather than swapping in another Kotlin text helper. It is the plain JDK call, it needs no import, and for a single char searched from the end it should give the same index. I am pointing the null checks at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue, and keeping the same message strings. The lowercasing and the order of the cuts stay as they are.

The edge cases come from the comparisons, and they must not move. A '#' or '?' at index 0 is kept, because the test is > 0. Only the last '#' and the last '?' are used. A URL with no '/' is treated whole as the file name. A dot at index 0 still counts, because the test is >= 0, so ".htaccess" yields "htaccess". A trailing dot yields an empty string. Because of Locale.ROOT, upper-case "I" folds to a plain "i" on every device.

The other classes that import k1.w.c.Intrinsics need the same import and call swap: FileUtils, CacheDbHelper and probably more. Any remaining users of k1.c0.h still need a look. Tests should pin down the extension for a plain URL, for URLs with query strings and fragments, for a leading '#' or '?', for input with no slash, for a leading dot and a trailing dot, and for mixed-case input.